The three-day forecast screen should reopen on the tab the user last chose, but it doesn't. After switching tabs and leaving, the screen comes back on the tab that was left behind rather than the one selected. The weather overview screen behaves the same way. Both screens should reopen on the tab the user actually picked. The tab code is also hard to follow because its calls use short, unclear names. It should read plainly enough that a mistake like this is easy to spot.

In `ThreeDayForecastFragment` the mediator and listener code uses short names: `tab.r(...)`, `.a()`, `.l()`, `tabLayout.h(...)`, `TabLayout.d_2`, and callbacks `a`, `b`, `c`. Only `c` stores the position, through `selectTab` with `tab.g()`. From the symptom, `c` is the callback fired for the tab being left, so the stored index is the previous tab. Restoring then lands one selection behind. The unclear names are what let this slip through, because nothing tells a reader which callback is which.

I'll write the code against the readable API: `setText`, `attach`, `select`, `addOnTabSelectedListener`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The store moves into `onTabSelected` using `tab.getPosition()`. I won't just move the store to a different short-named callback, because that would keep the confusion. The comment gets updated to say that `onTabSelected` stores the tab chosen, not the one left. The listener is still added after the saved tab is restored, so the restore itself does not write the index back. `getTabAt` still needs a valid stored index, or it returns null. `TabSpecification` is now read through `getTitle()` and `getTag()`, so those accessors must exist there.

`WeatherOverviewFragment` has the same listener bug, and its adapter still extends an unclear base class. I'll give it the same treatment: a `FragmentStateAdapter` with `createFragment` and `getItemCount`, and `getContext()` instead of `A()`. `AreaFragment` should use `setArguments`. A Robolectric test should open each screen, choose a tab, check that the right region's text is shown, close via the toolbar back button, reopen, and assert that the chosen tab's content shows again.